The TLS connect path in SocketTransport accepts a trusted certificate even when it was issued for a different host than the one being connected to, while SocketTransportLayer already refuses such a certificate. Both transports should behave the same, failing the handshake on a host mismatch. Connecting by host name alone, with no resolved address given, should also work for both plain and TLS connections.

SocketTransport builds its SSLSocket either by layering over a proxy socket with remoteHost or by calling createSocket(remoteAddr, remotePort). It never sets an endpoint identification algorithm, so the trust manager checks only the chain and not the name. SocketTransportLayer sets "HTTPS" on the socket's SSLParameters, and I'll do the same right after the socket is created and before the existing forced handshake. That way a name mismatch surfaces from connect as an SSLHandshakeException. Doing it in one place after the branch covers both the proxied and the direct case. The name checked comes from the host the socket was created with, so the direct case has to carry a hostname too.

The direct paths also assume remoteAddr is non-null. When a caller passes only a host string, the plain path builds an InetSocketAddress from a null address, and the TLS path calls createSocket with null. I'll fall back to remoteHost in both places when remoteAddr is null. Tests should connect plainly to "127.0.0.3" by host name through SocketTransport, and check that a localhost certificate is refused for an address named "elsewhere" through both transports.